The revise-trip activity keeps two fields named startMillis and endMillis, but they hold timestamps in seconds, and the day-count math divides by seconds per day. The names mislead readers about units. The fields and every use of them should be named for what they actually hold.

In the start-date listener, when both startDate and endDate are set, the code parses each string into startMillis and endMillis on the activity. It subtracts them, and if the difference is positive it divides by 60*60*24 to get whole days for lastDay. The division only makes sense if the values are seconds, so the "Millis" suffix is wrong, and someone could easily mistake them for milliseconds and multiply or divide by 1000. I am renaming them startSeconds and endSeconds on ApprovalEvectionReviseActivity. I am not converting to milliseconds, which would force changes to the day arithmetic and whatever produces the timestamp strings.

The rename has to cover both the start and end time-select listeners, which share the same block, plus the class comment. The mine activity's confusing locals also get clearer names, createTime becoming startTime and endTime2 becoming endTime. Behaviour stays the same: a difference of 259200 still gives "3", and 86399 still gives "0". A non-numeric string still throws. A test should check those two day counts.